Calling addTagViews() on the tag group a second time, without first going through one of the tag-setting methods, appends a duplicate set of tag views. tagViews then no longer lines up with tagList by index. Rebuilding should always produce exactly one view per tag, however it is triggered.

Today removeAllViews() and tagViews.clear() run only in the two setters. One builds tagList from a list of strings; the other takes the caller's TagInfo list as is. Both then go on to addTagViews(). But addTagViews() is public and final, and it only appends: for each TagInfo it creates a view and adds it to tagViews. Because the setter that keeps the caller's list lets outside changes show up here, a caller will probably call addTagViews() directly to refresh. Each such call stacks new views on the old ones and breaks the index alignment that other code likely relies on.

I'll move the clearing into addTagViews() so it is idempotent, and drop the now-redundant calls from both setters. The early return for a null or empty list in the string setter still leaves the existing views alone, as before. A test should call addTagViews() twice and check that the child count and tagViews size both equal tagList's size.